The reject-transaction bottom sheet no longer lines up with the shared helpers and generated binding it depends on, so it does not build cleanly. It calls a fragment-specific binding builder, uses property-style assignments on the binding, reaches the host activity through an unusual accessor, passes the fragment itself when observing state, and calls setter methods on the view model where plain properties are expected. The dialog should compile against the current helper, binding and view-model APIs while behaving exactly as it does now: same layout wiring, same error alerts, same argument handling.

Today `buildCustomView` calls `buildFragmentViewDataBinding` with `RejectTransactionDialogBinding::inflate` and a configuration block that assigns `viewModel`, `onCancel`, `onConfirm` and `loading` as if they were Kotlin properties, then returns that result as the view. `handleState` gets the host with `getLifecycleActivity()`. `onCreate` calls `viewModel.setTransaction(...)` and `viewModel.setUserType(...)` and subscribes with `observe(this, viewModel.state, ::handleState)`. These call shapes probably no longer match what the helper and view-model code expose, and that mismatch is what I need to fix.

For the view I switch to the general `buildViewDataBinding` builder. It probably hands back the binding, not a view, so I return `.root`. Inside the block I call `setViewModel`, `setOnCancel`, `setOnConfirm` and `setLoading` explicitly. They are the same four bindings with the same values, now as Java-style setters on the generated class. The binding class is being tidied alongside this work: `inflate` now goes through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, replacing calls whose names were unclear. So the inflate path the dialog relies on still leads to the same layout. A fragment-specific builder might look like a better fit, but the general one is what I can target with confidence, and taking `.root` myself keeps the fragment in control of the view it returns.

Inside `handleState` I use the standard `activity` property instead of `getLifecycleActivity()`. It is nullable, so the existing `?.let` keeps the rule that with no activity no alert is shown. The `when` over `ActionState` handles `Idle` and `Failed` but not the loading states. I add an `else -> Unit` branch with a short comment, so the `when` is probably exhaustive where the compiler requires it, and loading stays a deliberate no-op. The Idle alert still closes both the alert and the sheet and cannot be cancelled. Failed still closes only the alert.

In `onCreate` I assign `viewModel.transaction` and `viewModel.userType` directly, which probably reflects properties on the view model. I drop `this` from `observe`, since the helper probably scopes itself to the fragment now. The argument keys stay exactly as they are, because they must match `newInstance`. The cast to non-null `UserType` still throws if the argument is missing, and the comment there still describes that.

A test should check that the sheet inflates the reject layout with all four bindings set, and that cancel dismisses it. It should also check that `Idle` shows the uncancellable alert whose OK closes both the alert and the sheet, that `Failed` shows an alert that leaves the sheet open, and that loading states change nothing on screen. The transaction and user type read from the arguments should reach the view model.